The face analysis screen depends on a helper class with unclear single-letter methods (H, G, X, L, o) for list size, item access, empty checks, string lookup and dp conversion. It also imports CommonUtils from a package that the shared utilities no longer use. These calls should go through the shared CommonUtils under readable names, and the search result should be read from and cleared on the result holder's shared instance. The screen must behave exactly as before, including its null and out-of-range handling, so it stays readable and builds alongside the sibling monitor screens and adapters.

Right now FaceAnalysisActivity statically imports five members of e.g.a.a.s1.c_2. They are H, G, X, L and o, and the names say nothing about what they do. From how they are called, H is probably a null-tolerant size, G a bounds-tolerant list get, X a null-or-empty check, L a string resource lookup and o a dp-to-pixel conversion. Alongside them the class imports CommonUtils from app.util for isEqual, isEmpty and showShortToast. The result handoff reads and clears a static FigureInfoHolder.figureInfo field in initData and onDestroy.

The need comes from the shared utilities settling in one place, app.common.util.CommonUtils. The other screens in this area already imported CommonUtils from several different packages: app.util, app.core.common.base.util and app.lib.common.base.util. MonitorDetailActivity, FigureAdapter, VideoClipAdapter and PlaySettingView all move to the same import and the same method names, so this activity has to match them. If it doesn't, it mixes two helper classes and stays hard to read. I'm choosing to call CommonUtils.sizeOrZero, getListItem, isCollectionEmpty, getResString and dpToPx by their class name. I won't keep static imports under new names. The class already calls CommonUtils explicitly for isEqual and showShortToast, and the sibling files use the qualified form too. Keeping the c_2 class as a thin alias would leave the unclear names in place, which is the thing I'm trying to remove.

The replacements have to keep the semantics the callers rely on. onVideoListPlayComplete fetches the item at i+1 while looping to the last index, and it treats a null result as the end of the chain. So getListItem must return null past the end, not throw. sizeOrZero must return 0 for a null list, or the loops in resetRecordList and the play-flag reset will break. isCollectionEmpty must be true for null so the picker result with code 188 returns early. Portrait height stays at 211 dp through dpToPx. The no_figure_record toast still uses the same resource through getResString in onGetFigureIdFailed, onGetFigureInfoSuccess and onGetFigureInfoFailed.

The holder access also changes. Instead of a static field, the result is read from and cleared on FigureInfoHolder.instance.info. The clear in onDestroy still has to happen, so a later instance doesn't pick up a stale search result. I need to check that FigureInfoHolder actually exposes instance with a mutable info field. I also need to check that whoever writes the result before launching this screen, probably MonitorDetailActivity, writes through the same instance. If the writer and reader disagree, initData will see null and silently return.

Beyond this file, the c_2 helpers should stop being referenced anywhere in this feature. I'll search the project for remaining e.g.a.a.s1.c_2 uses and for the old CommonUtils packages, and confirm that app.common.util.CommonUtils really provides all of sizeOrZero, getListItem, isCollectionEmpty, getResString, dpToPx, isEqual, isEmpty, showShortToast and setViewVisible with matching signatures. getListItem has to be generic, so that assigning to FigureFragmentInfo, LocalMedia, VideoClipBean and FigureBean compiles without casts.

A unit test on CommonUtils should pin down a few things. sizeOrZero(null) is 0. isCollectionEmpty is true for null and for an empty list. getListItem returns null for a null list, a negative index and an index equal to the size, and returns the element otherwise. getResString returns the resource text. For the activity, a check worth adding is that the auto-advance in onVideoListPlayComplete stops at the last clip without an exception. Another is that onDestroy leaves FigureInfoHolder.instance.info null.